Three ad-related behaviours in the home screen, and in the sibling detail and list screens, are broken. If a rewarded video fails to load, the non-cancellable "下载中..." progress dialog stays up forever and the user is stuck. Once a user earns a reward, closing a later ad without earning a reward still launches the font action. The interstitial is sometimes sized wrongly because its width depends on the window's layout having already happened. Fix all three so ads never trap the user or hand out an unearned reward.

Today `showDownloadDialog` opens a non-cancellable progress dialog and dismisses it only when the video finishes loading. `onRewardVideoAutoLoadFail` shows a toast and nothing else, so after a failure the user faces a dialog they cannot close. The fix is to dismiss `progressDialog` in the failure callback too, and to update the KDoc that currently describes the dialog staying open. The same gap appears in the other fragments' failure callbacks, so each of them gets the same dismiss.

In `onRewardedVideoAdClosed`, the `rewarded` flag is only ever read and never cleared. A single earned reward therefore lets every later close pass the check, as long as `pendingFont` is still set. I'll clear `rewarded` as soon as it is consumed, before the `pendingFont` early return, so even a missing font still uses up the reward. I prefer this to resetting the flag when the next ad starts, because it keeps the whole lifecycle in one spot.

The interstitial width is `window.decorView.width * 8 / 10`. The decor view's width is 0 before the first layout, which gives a zero width. `resources.displayMetrics.widthPixels` is available straight away. It is screen width rather than window width, which probably makes no difference in normal full-screen use. The multiply-then-divide order stays, so 1080 px still gives 864.

Tests should check that a load failure dismisses the dialog and that a second ad closed without a reward launches nothing. They should also check that the width is correct when the ad is shown before layout.